Two gift tests in the chat test class each carry the same three-line setup. It writes a placeholder rose animation file into the chat's cache so that a rose can be picked. The copies can drift apart, and the tests read as file plumbing rather than intent. The setup should be written once and read as "the rose is downloaded," with the tests behaving exactly as before.

Both the gift-wall test and the gift-button test build a File under chat.getCacheDir() at "download/rose", create its parent directories, and write a single byte to it. This stands in for the gift download, so that picking a rose is allowed. The code is identical in both places and sits between the payment call and the balance snapshot. When I read either test, I have to work out why a file is being written at all. If the download path ever changes, both copies need the same edit.

I'll pull it into a static helper on the test class. It takes the DaisyMessageChatAct, since it needs the cache dir, and throws IOException, which the test methods already cover with throws Exception. A short doc comment will say why the file exists. I considered a @Before method, but the file has to be written after openChat() returns the activity, and only the gift tests need it, so an explicit call per test is clearer. The path, the mkdirs call and the one-byte content stay exactly the same, and so does the call order after WebPayment.pay. Nothing else changes. The existing assertions on balance and delivery stay as they are, and they still check that a rose is picked, paid for and sent.